The sign-up company step offers no way to continue without picking a company, because the repository's join call requires a company id. Users must be able to skip this step. Search results should also use the shared user Company model instead of the separate company3 type.

Right now CompanyRepository.joinCompany takes a non-null String, and CompanySearchSuccess carries a List of Company2 imported from company3. The sign-up flow wants to submit the company step with no company when the user presses next without picking one. A non-null parameter rules that out, so the cleanest fix is to make companyId nullable at the interface. The other option would be a separate skip call, but the request already has room for an optional company uuid, so one nullable path keeps things simple. Switching the result type to app.user2.Company puts search on the same model the interactor and the repository implementation also move to importing.

The implementation has to override joinCompany with the String? signature and map its suggestions to Company. The interactor has to switch to matching the CompanySearchSuccess/Error/InvalidAuthToken names. A test should check that joinCompany(null) sends a request with a null company uuid, and that search results come back as Company values.